The login screen no longer builds against the reworked shared modules. The WeChat login callback interface, the height-adaptation helper, the service accessors, the user-info manager accessor and several view IDs and data-binding variables in its layout have all been renamed or reshaped. Other login screens are being moved over in the same pass. I want the login activity brought in line with those APIs so it compiles again and behaves as before. That means the scrolling background, WeChat login, the authorization dialog, closing on login, and design-height density scaling. Login is the app's entry point, so nothing user-visible may change.

The activity does several things. It scales a full-width background image and pans it in an endless loop through startAnimateCenter. It binds a listener and the LoginViewModel to the layout. It broadcasts a close-all so it is the only screen left. It refreshes the bbx service and observes user-info loading and the login state. It overrides getResources so layouts scale against a 667 design height. All of this is written against names that the surrounding modules no longer provide. The fix is a rename pass. I am not redesigning anything.

First, the WeChat callback. The anonymous wxLoginListener implements the old WxLoginListener. The bind-mobile view model now imports LoginListener from the callback package, so I point the activity at callback.LoginListener. I also drop the stale wechat import. The onSuccess body, which ignores results once the activity is destroyed or finishing, stays exactly as it is. The density override gets the same treatment: adaptHeight is replaced by MetricsUtil.applyDesignDensity, and the same 667 value is passed in. I should confirm that applyDesignDensity means the same thing as adaptHeight, that is, scaling to design height and not width. Otherwise every login layout would silently resize.

Second, the generated binding. The layout views are now siv, viewBg and mClose, where they used to be scaleImage, viewBackground and imageClose. The data-binding variable for the view model is now named vm. I switch to the explicit setListener and setVm setters, which matches how the WeChat official-account dialog and the bind-mobile fragment now set their bindings. I have to check that the layout XML really declares a variable named vm. If it does not, the setter won't exist and the view model will never bind. The background fallback is unchanged: viewBg is shown when initLoginBg throws, and hidden otherwise.

Third, the service and singleton accessors. Services.mineService, bbxService, mainService and userService appear to be functions now rather than properties, so each call becomes mineService() and so on. The safe-call chains stay. For the cancel path of the authorization dialog, AppUserInfoManager now exposes getInstanceLazy(), which simply returns the lazily created instance. Calling it is equivalent to the old getInstance() and creates no second manager.

The login-state observer needs the most care. The value it emits now seems to be a nullable Boolean, so a plain `if (it)` would not compile. I compare with `it == true`. That way a null or false emission leaves the screen open, and only an explicit true finishes it. That matches the intent of the existing comment. I prefer this to a `!!` assertion, which could crash if the live data ever emits null.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down four things. The activity finishes when the login state becomes true, and stays open on false or null. The background keeps looping, and the fallback view appears when image setup fails. The close button's visibility follows setWxLoginVisibility. WeChat success after finish is still ignored. A quick density comparison at 667 against the previous build would catch a mismatch in the metrics helper.